The dialog key handler routes up, down and space through a call into an unrelated event-reporting utility just to turn a small key code into a switch branch. Key navigation should not depend on that class. The arrow and space keys must behave exactly as before, and other keys must still pass through to the dialog.

Right now `onKey` maps keyCode 19 to 2, 20 to 4, 62 to 3 and everything else to 1. It then passes that value to `EventReporter.ordinalOf` and switches on the result. Case 1 calls `moveSelection(false)` and `refreshSelection()`. From the comment, anything that is not handled returns false. The only job `ordinalOf` does here is turn code n into ordinal n − 1. That ties input handling to a reporting class for no real reason. The same pattern shows up with `CodeEnum.ordinalOf` in `MainActivityKeyListener` and with `EventReporter.ordinal` in `MenuClickListener2`, so those call sites get the same treatment.

I will subtract one directly. Up becomes 1, space 2 and down 3. Any other key becomes 0, which should land in default. This is only correct if `ordinalOf` really returns n − 1 for inputs 1 through 4, and I need to confirm that before relying on it. After that, the import can go. The comment that still mentions `ordinalOf` needs a look. A test should check that up, down and space hit their cases and that other keys return false.